Tapping the options-menu button on a meme card never opens a menu. The click always ends in a NullPointerException and crashes the app. Users should get a working menu, or at least no crash, and the dead click path should stop being wired up.

In ActivityClickListener, type 2 casts its target to MemePagingAdapter.MemeViewHolder. It then builds an IconMenuAdapter and an ArrayList that are never used and throws a NullPointerException unconditionally, which the existing comment already admits. The matching case 2 in ClickHandler is also broken. Once the position is valid and refId and meme are set, it ends in throw null, and it throws uninitialized-property exceptions when either is missing. Neither branch can ever do useful work, so patching the menu-building inside them is not worth it. The adapter already imports MemeMenuClickListener, which is probably where the meme menu belongs.

My plan is to drop the type 2 branches from both dispatchers, along with their MemePagingAdapter imports. Types 1 and 3 keep their current handling. I still need to check that nothing else constructs these listeners with type 2; any such caller would silently do nothing afterwards. A test should tap the meme menu button and confirm there is no crash.